The generated view-binding classes call a `ViewFinder` helper whose package and method name differ from file to file. It is imported as `binding`, `bindings` or `binder`, and called as `findView`, `findRequiredView` or `findRequiredViewAsType`. PopupSelectPrep's binding should look up its list view the same way as every other binding, through ButterKnife's own required-view lookup. That way it builds reliably, and a missing view fails in the same way everywhere.

Right now `PopupSelectPrep_ViewBinding` imports `binding.ViewFinder` and fills `rvItems` with `ViewFinder.findView`. Sibling bindings use other package names and other method names for what is probably the same job. I can't trust that each variant resolves or behaves identically. I'm not sure `findView` enforces presence at all. Its name suggests it might return null where the others fail. Rather than settle on one of these ad-hoc helpers and fix its package everywhere, I'll call `butterknife.internal.Utils.findRequiredViewAsType`. That is the lookup ButterKnife itself ships, it matches the `Unbinder` these classes already implement, and every other binding in this sweep moves to it too.

The behaviour I want is the one the `PickingMultiFragment` binding's comment describes: a required view missing from the layout fails at bind time. The `"field 'rvItems'"` description is passed to the helper, probably so the failure can name the field. `RecyclerView.class` still asks for the expected type. A test should bind a layout that has `rv_items` and check that `rvItems` is set. It should also bind one without `rv_items` and expect the bind to fail. The other bindings, including the click-listener one, need the same treatment.